When more sphere events load into the news feed, the feed's count grows to include the new page, but the list on screen never shows the added items. Even swiped to the end, it still shows only the first page. Loaded pages should actually appear in the feed.

In loadSphereEvents, when loadMore continues an existing feed, the code numbers the new page from currentEvents.size and calls addAll on currentEvents. That list is probably the same instance the screen already holds. Growing it in place means the next state is equal to the previous one, so the list observer likely sees no change and never redraws. Instead of mutating, I'll assign newsItems a fresh list made of currentEvents plus the numbered page. That gives a distinct value and a real state change. I'm keeping the serial numbering as it is (nextSerialNumber + index + 1) and updating the comment so the next person doesn't go back to addAll.

The existing test only checks that feed() reaches 12 items and contains the new titles. That data-level check would pass even with the bug. So I'm extending it: wait a step, scroll NewsFeedFragment's rvNewsFeed down by 3000, and assert that "Продление линии метро" is actually rendered on screen.